The click-debounce helper in ButtonUtils is named as if it reports a fast double click, but every caller treats a true result as "go ahead and handle this click". Call sites read backwards. The helper needs a name that matches what true means, with no change in behaviour.

Today every caller gates its action on `ButtonUtils.isFastDoubleClick(...)` returning true. Here that covers closing the screen from `rl_get_phone_code_delete` and, for `down_time`, starting a fresh 60 s `TimeCounter` and calling `RequestSendVerify(...).work("200", phone, 1)`. So true actually means "this click is allowed". Callers elsewhere that negate it, such as `GatherDurationActivity`, read even more confusingly. I could instead flip the return value and keep the name, but that means adding or removing a negation at every call site. One missed site would silently break a button. A pure rename keeps behaviour identical and only fixes how the code reads.

Both overloads, with and without a view id, need the new name. I also need to update `ButtonUtils` itself, every caller across the project, and the comments that quote the old name. Nothing else in this screen changes. A test should pin down that behaviour is unchanged: a first click returns true, and a rapid repeat on the same id returns false.